The home screen's location-permission code calls the AndPermission library through single-letter methods (`a()`, `b()`, `a {}`, `b {}`) that do not say what they do. That makes it hard to see which call checks a permission, which asks for it, and which handles grant, denial or permanent denial. The same style appears in the safe-center and weather-city screens. I want these calls written against the library's named API so the location flow on the home screen can be read and maintained. Behaviour must not change: the same checks, requests, callbacks and stored flags.

On the home screen, the location flow first checks whether location is enabled in `DefaultCityStore`. It then checks whether coarse and fine location are already held. If they are, it calls `startLocation()`. If not, it shows an explanation dialog, but only when `viewModel.isCoarseLocationGranted` is true, and asks for both permissions. On grant it starts locating, saves the map flag as true and calls `clearCoarseLocationPermission(true)`. On denial it saves the flag as false. If a permission is permanently denied, it also calls `clearCoarseLocationPermission(false)`. The result branch for request code 121 asks again and starts locating on grant. All of this sits behind calls like `AndPermission.with(this).a().a(...).a {}` and `AndPermission.a(...)` versus `AndPermission.b(...)`. With names like these it is easy to swap the "has permissions" check for the "always denied" check.

I'm mapping each call to its named counterpart: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, `start()`, `hasPermissions` and `hasAlwaysDeniedPermission`. The other screens get the same mapping, including `Permission.transformText` and `setting().start(121)` for the settings route. I keep the argument lists and callback bodies exactly as they are. The point is readability, not a new permission flow. Inventing a wrapper or a different request helper would hide the library behind yet another layer and change more than needed. The dialog calls `H()` and `a()` have unclear names too. They belong to the dialog class rather than the permission library, so I leave them out of this pass. They still need a look separately.

The risk is mapping a call to the wrong method. The two static checks, the grant and deny callbacks, and `start()` versus the old terminal calls all need checking against the library. A test or manual check should cover four cases: starting with permission already held, granting at the prompt, plain denial (map flag false, view-model flag untouched), and permanent denial (view-model flag cleared to false). It should also confirm that request code 121 still requests and starts locating on grant.